The passenger-info tap handler is built on our own debounce.TapAction base class. The other screens' handlers use a variety of similar bases. All tap handlers should instead use ButterKnife's standard debounced click listener, so the app has one consistent, library-backed debounce and fewer custom classes.

Right now PassengerInfoClickAction extends debounce.TapAction and overrides execute(). It reads the stored action code and the PassengerInfo activity. Code 0 opens the birthday picker, 1 saves, and any other value closes the screen. Sibling handlers use several differently named TapAction bases with run(), execute() or onTap(). The _ViewBinding classes route through NavigationAction with magic codes. That spread is the problem: ButterKnife already ships DebouncingOnClickListener, and the bindings already depend on butterknife.internal.

Rather than unify on one of our own bases, I am moving this class to DebouncingOnClickListener and overriding doClick(View v). That means importing android.view.View. The View argument goes unused because the action field still selects the behaviour. The switch body stays the same, so the mapping from code to action should not change. A test should check that each code, including an out-of-range one, still triggers the same PassengerInfo method. It should also check that a rapid double tap fires only once. Whatever registers this listener probably still needs a look to confirm it passes it as an OnClickListener.